When resizing text with a pinch gesture or the scale handle, the text's size slowly drifts away from the finger movement. Small per-event changes get lost to rounding, so the size lags or creeps. The size should track the gesture exactly, however slow the movement.

Both scaling paths compute scale as distance divided by lastDistance. They round it to two decimals and pass it to renderer.scaleAndRotate. Then they set lastDistance to the raw distance. That makes the reference distance move by the unrounded ratio while the renderer moves by the rounded one. During a slow drag each step's ratio is close to 1. It rounds to 1.00 or is clipped by up to half a hundredth, and that difference is thrown away on every event. The result is a steady mismatch, or no growth at all when the fingers creep. In the handle branch (touchMode 4), lastDistance is even set before rounding.

I could drop the rounding, but that would undo the deliberate two-decimal steps the comment describes. Instead I make lastDistance advance by exactly what was applied, lastDistance times the rounded scale. The leftover then carries into the next event. In the handle branch the update has to move after the rounding.

A test should drag slowly in tiny increments and check that the final size matches the ratio of final to initial distance.